The validator setup for threeDSServerTransID, acsTransID, messageExtension and messageVersion in this message class is still written against the old PropertyValidator configuration calls: setters and mappers added piecemeal, an explicit completion step, rules appended, and metadata given a single context plus constraints. Other message classes are moving to one common configuration vocabulary, and this class has to follow. Otherwise it is the odd one out, or stops building once the old calls go away. Each property should keep its rules, delegates, contexts, ALLOW_EMPTY handling and the messageExtension length cap of 10.

Right now this static block builds four PropertyValidator entries. For threeDSServerTransID, acsTransID and messageVersion the pattern is the same: setGetter, addSetter, addMapper, then markComplete, then addRule with the matching ValidationRules entry. Each then gets one OBJECT metadata in THIS context, carrying an ALLOW_EMPTY constraint backed by a getter object. messageExtension differs. It calls addDefaultRule before markComplete and adds messageExtensionRule after it. It also carries two metadata entries: an ARRAY delegate in THIS context with MAX_LENGTH 10, and an OBJECT delegate in T context with an ALLOW_EMPTY flag getter. It is stored through registry, which the comment says aliases validators.

The sibling classes are each being rewritten to one shape. ThreeDsMessage2 moves off setConverter, finishAccessors and addValidator. AuthRequest moves off setExtractor, addStep and seal. AuthResponseMessage also moves off setConverter and finishAccessors. The shared shape is setGetter, setSetter, setValueConverter, setOptional, setRule, and on the metadata builder addContext and addArgument, with addMetadata to attach. This file is written in yet another dialect, and I want it on the same calls so every message class reads the same way.

I could leave the old methods as thin wrappers over the new ones and skip editing this class. But the other classes are being converted outright rather than bridged. Keeping a second spelling alive would mean this class keeps its own ordering rules, such as "rule after markComplete" and "default rule before markComplete", which nobody else follows. A direct rewrite is cleaner. The order of calls stays the same: accessors, then setOptional where markComplete was, then the rules, then the metadata builders.

The accessor objects also change. threeDSServerTransID moves to the SdkData getter, setter and factory. acsTransID keeps ThreeDsDataGetter but takes the DeviceData setter and factory. messageVersion moves to the ProtocolVersion getter, setter and converter. The ALLOW_EMPTY arguments become SdkDataDefaultGetter, AllowEmptyFlagGetter and ProtocolVersionDefaultGetter. Some of these pairings look unexpected next to the property names, so before committing I need to check that each getter and setter actually reads and writes the intended field on this class. I also need to check that setOptional means the same as markComplete and is not a change to whether the property is required.

The delicate case is messageExtension. It now calls setRule twice, once with ValidationRule.DEFAULT and once with messageExtensionRule, with setOptional in between. That only keeps today's behaviour if setRule adds to the existing rules rather than replacing them, which I need to confirm in PropertyValidator. The MAX_LENGTH 10 argument has to stay on the ARRAY metadata and ALLOW_EMPTY on the OBJECT metadata in T context. The nearby comments still mention markComplete, so they probably need rewording. Since registry is an alias of validators, the messageExtension entry should still end up in the same map.

A test should look up each of the four keys by exact name. For each one it should check the getter and setter work on a real instance, and that the expected rule fires. It should check every metadata entry's delegate, context and arguments, including ALLOW_EMPTY. For messageExtension it should cover an array of 10 passing and 11 failing, and confirm that both the default rule and the extension rule still apply.